The start screen's loading-bar code is hard to follow because its local variables have misleading or meaningless names. The word overlay image is called `non`, the shared bar position is called `size` even though it holds a location, and the per-frame width and progress values are `tmp` and `num`. Anyone touching the progress bar logic has to reverse-engineer what each one holds. The variables should get names that say what they represent. Layout, drawing order and progress behaviour must stay exactly as they are, because this is purely a readability cleanup.

The start screen builds three loading-bar images from the start atlas: a background (`barBg`), a progress fill (`progressBar`), and a word overlay currently named `non`. All three are placed at one converted location, stored in a `Vector2` called `size` that comes from (85, 178) passed through `ScreenUtil.getLocation`. The bar dimensions sit in a separate `barSize`, so having `size` mean a position right next to `barSize` meaning a size invites confusion. The name `non` says nothing about the image being the word layer drawn on top of the fill. The comment above the `addActor` calls already refers to it as the word image, so `wordImage` fits. For the position I'll use `barLocation`.

In the update path there are two more throwaway names. In the finishing branch, `tmp` is the candidate new width of the bar. It is computed from the current width plus `speed * (cha / 1000)`, clamped to `barSize.x`, and forced to `barSize.x` when `cha` is not positive. It then gets assigned to `progressBar.width`, so `barWidth` describes it. In the loading branch, `num` is `elapsedTime / duration` capped at 0.9, which is a fraction of completion, so `progress` is the honest name. I'm keeping the existing comments, since they already describe the clamp-frame jump and the 90% cap, and they read better once the variables match them.

I'm deliberately not restructuring anything. I could fold the duplicated x/y assignments into a helper, or tidy the odd indentation of the 0.9 clamp, but that widens the change beyond a rename and makes review harder. The comparison `progress > 0.9` against a double literal stays as it is, and so does the order of `addActor` calls, so the overlay still draws above the fill. The `LogUtil.i` line reads `progressBar` fields directly and needs no change.

All renamed identifiers are method locals, so nothing outside these methods should depend on them. I'd still grep to confirm `non`, `size`, `tmp` and `num` aren't shadowing fields that are used elsewhere. Behaviour shouldn't change at all. A test, if one is written, would pin the existing outcomes. During loading at half the duration the width should be half of `barSize.x`, and it should never exceed 0.9 of `barSize.x`. In the finishing phase the width should jump to `barSize.x` when `cha` is not positive and never go beyond it otherwise.